The video screens implement ExoPlayer's Player.EventListener, but their callbacks use types from internal dialogs packages: PlaybackParams, TrackGroup, TrackSelectionArray, TrackSelections. These do not match the listener's real signatures, so the overrides do not line up with what the player calls. Playback-parameter and track-change callbacks, including the audio-language logging, should work against ExoPlayer's own types.

Right now VideoActivity imports PlaybackParams, TrackGroup and TrackSelectionArray from app.common.core.shared.lib.dialogs. Its onPlaybackParametersChanged takes that PlaybackParams. In the audio-renderer loop it reads trackSelections.get(i) into a TrackGroup, then takes getFormat(0).language to log the selected audio language. Player.EventListener declares these callbacks with ExoPlayer's PlaybackParameters and TrackSelectionArray, and trackSelections.get(i) yields a TrackSelection. So the @Override methods probably don't correctly override the interface methods, and the loop's element type is wrong. I could make the internal classes adapt or subclass ExoPlayer's types. That only hides the mismatch, so I'll import com.google.android.exoplayer2.PlaybackParameters, trackselection.TrackSelection and trackselection.TrackSelectionArray directly.

The null check on the selection stays, because a renderer may have nothing selected. The surrounding code already ignores any exception from a null player. SplashVideoFragment and VideoFragment carry similar wrong dialogs types and need the same swap. The now-unused dialogs classes still need a look before anyone deletes them. A test should confirm the listener methods compile as real overrides. It should also check that onTracksChanged logs the selected audio format's language without failing when a renderer has no selection.